The spinner rotation code in the connecting activity has misspelled local variables: "sourceHight" and "imageViewHight" instead of "Height". The misspellings make the code harder to read and search. This sits alongside similar spelling cleanup in the pin code and passcode activities. Behaviour must not change.

The method that rotates the loading image decodes the phone_loading drawable and reads the bitmap's width and height. It reads the ImageView's size too. It builds a Matrix that rotates by mDegree about the bitmap's centre, then scales to the view, and then advances mDegree by PROGRESS_ROTATE_DEGREE. The height values are held in locals spelled "sourceHight" and "imageViewHight". That breaks searches for "Height" and stands out next to the correctly spelled width names. The pin code and passcode activities get the same cleanup, including stateTansition, mListner and mWarnignText, so this file should match.

These are method-local variables, so a plain rename inside this one method is enough, with no effect on callers. I keep the types exactly as they are. The source sizes stay int and the view sizes stay float. The integer division for the pivot and the float division for the scale therefore give the same results. Only the names in the postRotate and postScale arguments change. No test is needed beyond confirming that the code compiles and the spinner still turns.